The export-components wizard has only a happy-path test today, so the rules of its selection page are not guarded. We want a test that pins them down. The output combo should offer a .pef file in the writable repository's Templates folder, and that folder should exist. With no component checked, or with an output name that does not end in .pef, Finish must stay disabled, and the page must show the "no components selected" error. Picking an existing file must ask before overwriting. If the user cancels, the file must be left alone. The chosen folder must be remembered for next time.

The export test class today opens the ExportComponents wizard on a fixture project, finishes it, and checks the XML it writes: the description, and the binary flag on a Source blob. Nothing checks the page's own rules, so the validation in SelectComponentsWizardPage could break without any test failing. I want one test that walks the page through its bad states and the overwrite prompt.

I open the wizard the same way the existing test does, in a non-blocking WizardDialog. I then wait with Fixtures.waitUntil until page.projectProvider exists and reports isRefreshed, because the tree is filled asynchronously. The first check is the default output. The first item of page.selectedRepository should be the system directory's User/Templates path joined with exportFile.pef, and that directory must exist on disk. That pins down that the page offers a writable location and creates it.

Next come the failure states. I uncheck every top-level group in page.componentsTree with the existing click helper. After that the error message must equal Messages.SelectComponentsWizardPage_NoComponentsSelected and isPageComplete must be false. I re-check the first group, then set the combo text to a real temp file's path with ".txt" appended. Since that name does not end in .pef, the page should stay incomplete. Setting the plain .pef path makes it complete. I use File.createTempFile so the target exists and is empty. That empty length is what tells me whether a cancelled overwrite left the file untouched.

The overwrite prompt is a modal dialog, so performFinish blocks while it is open. To cancel it, I schedule a Display.timerExec. The timer looks for a shell whose title is Messages.ExportComponents_overwritingFileHeader and closes it, which should count as declining. After that, performFinish must return false and the target length must still be 0. For the confirm path I reuse the confirmNextDialog helper that is being added to ImportComponentsTest. It presses OK in the next dialog with that title, so I do not write a second copy. It has to be package-visible and static for this test to call it. With the overwrite confirmed, performFinish returns true and the file is no longer empty.

Finally, the preference "importExportComponentsPath" from PEConfiguration.getPreferenceStorage() should hold the target's parent folder. That proves the folder is remembered. I probably need to check that the key name matches what the page writes. I also need to check that the page fields this test touches (projectProvider, selectedRepository, componentsTree) are reachable from the test package. Their use in the test suggests they are, but I should confirm it.

There are a few edge cases. Closing the shell rather than pressing Cancel relies on a closed message dialog counting as "no", which is worth confirming. The 300 ms timer assumes the dialog opens before it fires. If the timer runs first, nothing is closed and the test hangs, so the same timing risk applies to both prompts. The temp file is left behind, which is harmless. The import side gets a matching test for its own page errors in the same pass.